The form controls and the hotel model describe the hotel's time zone through several unrelated wrapper types. The factory that builds controls cannot hand one zone value to every time-based control. I want a single consistent zone type used end to end, so that date and time fields receive the hotel zone directly.

Right now ControlFactory.create fetches Hotel.from(context).getDateTimeZone() on every call and holds it as a TimeZoneRef. Hotel itself returns a ZoneOffsetInfo. BasicTimeControl expects a Clock, and DateRangeControl expects TimeSettings. These types don't line up, so the zone that reaches the time controls passes through a type the model doesn't produce. Hotel is moving to Joda's DateTimeZone, built with forOffsetMillis from the offset in seconds times 1000. The simplest fix is to use DateTimeZone everywhere rather than adding adapters between the wrappers. In this file that means swapping the import and the type of the local variable.

The lookup still runs for every field type, including plain TEXT, and I'm leaving that as is. TimeControl, BasicTimeControl and DateRangeControl are already switching their constructor parameters to DateTimeZone. I probably still need to check the other controls this factory creates. A test should confirm that time and date controls get a zone whose offset matches the hotel's offset in milliseconds.